The coupon code screen refers to its view-binding annotation, click streams, image-load callback and string checks through short, unclear names (such as `b.a_2`, `c_2`, `h_2`, `b_2` and `a_2`). These do not match the library and utility APIs the rest of the app uses, so the screen is hard to read and maintain and probably does not build cleanly against the real dependencies. It should use the standard view-binding, click-stream, image-target and string-emptiness APIs, like the sibling share screens being moved the same way. Behaviour must stay exactly as it is today.

Right now the activity marks every view field with `@b.a_2(R.id...)`. It subscribes to taps with `c_2.a(view)` and loads the coupon background bitmap into an anonymous `h_2<Bitmap>` whose `onResourceReady` takes a `b_2<? super Bitmap>`. It guards every piece of the coupon description with `!a_2.a(...)`. That covers the goods text, the remark, the effective-time or begin/last range, the assembled `time`, and the discount message. The share-to-friend handler also returns early when `a_2.a(makerId)` holds. The logic is fine. The problem is that none of these names says what it is. The sibling activities and `PurchaseInventoryAdapter` use the same opaque references, so it is one consistent problem across the app.

I identify each name by how it is used. An annotation carrying a view id on a field is ButterKnife's `Bind`. A call that takes a `View` and yields something subscribed to on tap is `RxView.clicks`. The Glide target with `onResourceReady(resource, transition)` is `SimpleTarget`, and its second parameter is `Transition`. A static method that takes a string, returns a boolean and is negated before appending text is an emptiness check, so it becomes `StringUtil.isEmpty`.

I won't keep the short names and add shims behind them. That would preserve exactly the unreadability I am trying to remove. The adapter shows that a similarly named `c_2` from a neighbouring package maps to `RxCompoundButton.checkedChanges`, so I can't replace blindly. In this file the `c_2` comes from the `d.j.a.b` package and only wraps text-view taps, so `clicks` is correct. For the annotation I use the fully qualified `butterknife.Bind`, which keeps the field lines self-explanatory. `MySampleCodeActivity` does the same, while `DistributionShareActivity` imports `Bind` instead, and either style compiles.

The risky part is the emptiness semantics. `time` starts as `null` and stays `null` when neither the effective time nor both range ends are present. The remark, discount message and `makerId` can also plausibly be `null`. So the replacement check must return true for `null` as well as `""`. Otherwise the builder would append `"null"`, and the share would go out with a missing maker id. I still need to look at `StringUtil.isEmpty` to confirm it handles `null`, and to see whether it treats whitespace-only text the way the old check did. For the Glide callback, the `Transition<? super Bitmap>` signature must match the Glide version behind `GlideApp` exactly, or `@Override` breaks. `SimpleTarget` is deprecated in newer Glide, but it is what the sibling screens use, so I stay consistent.

Beyond this file, the build needs ButterKnife, RxBinding2 and Glide on the classpath. `Bind` only works if something calls `ButterKnife.bind`, which is probably `BaseActivity`, and that needs a check. The other share activities and the purchase adapter are being converted in the same way. The `io.reactivex` types in this file are left alone unless they also turn out to be aliased.

A test should pin down the description text for several cases:
- all fields present
- `null` fields
- empty fields
- only a begin/last range
- only an effective time

In each case no `"null"` text should appear and the separators should match. It should also check that tapping share-to-friend does nothing when `makerId` is empty. The two image buttons must still set type `"1"` for share-line and `"0"` for save before launching `CouponCodeImageActivity`, and the share-line toast must still appear. Finally, every bound view should be non-null after creation.